The home jobs tests never check a brand page listing a product whose shop price has a fractional part. If the brand detail screen mishandles such a price, for example by truncating or rejecting a value like 199.5, nothing catches it. A test should confirm that the product still appears and its price shows as "¥199.50".

Today the fixture goods behind the local test server probably all carry whole-number prices, so the brand detail screen is only ever exercised with integer shop_price values. A price with cents could break parsing or formatting and the suite would stay green. I want a test in HomeJobsTest that starts AppHost.server(), finds the goods entry with goods_id "101" in the Shopper store, and sets its shop_price to 199.5. It then opens BrandDetailActivity with id "11", waits via Taps.showing for the product name "Northwind 纯棉圆领T恤" and "¥199.50", and asserts both texts are present.

I change the shared fixture in place rather than adding a new goods record, because a new record could change other tests' counts. Since the store is shared, I restore the price to 199 in a finally block so later tests see the usual value. That assumes 199 is the original, which I should check against the fixture. The only other change is importing Gson's JsonObject.